The binding class for the Google Drive screen is incomplete. It exposes only a few containers: the login, logged-in, account, loading and empty layouts. It also exposes the auto-sync switch and the account and last-synced text views. The screen's toolbar, its sign-in, sync, delete and sign-out buttons, the loading spinner, and the hint and label texts are not reachable through the binding. The activity therefore has to look them up by hand or cannot reach them at all. The binding should cover every view the screen's code uses, including the included toolbar, in the same way the other activity bindings are being extended.

Right now ActivityGoogleDirveBinding declares nine final fields. Eight are LinearLayouts or ThemeTextViews: emptyLayout, layoutAccount, layoutLogin, loadingLayout, loggedInLayout, loginLayout, tvAccount and tvLastSynced. The ninth is the SwitchButton switchAutoSync. The constructor takes them in alphabetical order and passes 0 as the local field count to ViewDataBinding. That count tells the base class that nothing in the layout is observed. The class comment says a subclass finds these views and hands them to the constructor, so whatever is missing here is missing for every caller.

The problem is that the screen has more interactive pieces than the binding knows about. The buttons btnSignIn, btnSync, btnDelete and btnSignOut are missing, and so are the ProgressBar pbLoading, the hint and label texts, the auto-sync row llAutoSync, and the included toolbar. The activity needs these to wire up clicks and to show state. Leaving them out pushes that code into manual lookups that could drift away from the layout.

I'll add fields for all of them. The toolbar becomes a nested ToolbarCommonBinding called includeToolbar, not a plain View. Because it is an included binding, the base class has to track it, so the super call's count goes from 0 to 1. The sibling bindings for the OpenAI dial, image history, Strava and WeChat card screens follow this same pattern, and three of them say so in a comment: each included layout is a local field the binding observes. I'll also reorder the fields and constructor parameters to follow the layout's visual order: toolbar first, then the login section, the logged-in section with its auto-sync row and buttons, and finally the loading and empty sections. Alphabetical order stops being meaningful once the list grows this long, and layout order makes it easy to check against the XML. The only other option the code suggests is to keep the alphabetical order and just append fields, but that breaks from the siblings.

For imports, I'll add Button and ProgressBar. I'll keep LinearLayout, moved down next to the other widget imports, and leave ThemeTextView and SwitchButton as they are. Some sibling files use fully qualified type names instead of imports. Either style compiles, so I'll keep short names here because the file already imports its types.

The main risk is the constructor. Its signature changes both in arity and in parameter order, so every concrete subclass or call site that builds this binding needs to be updated to pass the new views in exactly the new order. Several parameters share a type: LinearLayout appears seven times, ThemeTextView six times and Button four times. Two of them could be swapped at a call site and it would still compile while binding the wrong view. That needs a careful look wherever the subclass does its lookups. The layout XML also probably needs to define all these ids and the include for the toolbar, so I still need to check it.

A test should inflate the activity's layout through the binding and assert that every field is non-null. It should also check that specific fields land on the expected ids: btnSignIn against btnSignOut, loadingLayout against emptyLayout, tvAccount against tvLastSynced. That catches any ordering mix-up, and it should confirm that includeToolbar exposes the toolbar's own views.